The view-binding class for the search history screen fills its five fields (etInput, tvCancel, flowlayout, tvEmptyMsg, llEmptyLayout) through a helper with the unclear name `c`. Other binding classes use the named ButterKnife lookups. This screen should match them so the binding reads clearly and builds against the standard ButterKnife helpers.

SearchHistoryActivity_ViewBinding looks up each view by id from `source` through `Utils.c`. It passes the field description string and the expected class. The argument shape is exactly that of ButterKnife's required-view-as-type lookup, so I read `c` as that call under a name that says nothing. The sibling bindings are moving the same way. MessageFragment, FollowUserFragment and HomeFragment swap their unclear `c_2` helpers for `butterknife.internal.Utils`. SearchDrugActivity already calls `Utils.findRequiredView` next to `Utils.c`. Renaming to `findRequiredViewAsType` keeps every argument the same: the ids, the field messages and the target types. Only the method name changes, so the binding behaves the same, which is a missing required view producing an error that names the field. There is no click wiring in the part of the constructor I'm touching, so no listener type needs replacing here.

This file already uses something called `Utils`. I still need to check its import and confirm it points at `butterknife.internal.Utils` and not at some other class that only offers `c`. The unbind override and the parent IBaseAppActivity_ViewBinding constructor call also need a look, to confirm they don't lean on the old helper. A test should inflate the activity's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's name.